The DI factory classes in the di package, WalletContentPresenterFactory among them, are typed against opaque types: providers are N5.a_2 and the factory interface is D5.c_2. Nobody reading or wiring these classes can tell what those types are. They also do not line up with the standard provider and factory contracts that the rest of the graph expects. I want every factory to be declared against the standard dependency-injection provider and factory types. Behaviour and argument order must stay exactly as they are.

Right now WalletContentPresenterFactory implements D5.c_2<WalletContentPresenter> and holds four a_2 fields: contextProvider, wProvider, eProvider and fProvider. Its get() resolves all four and passes them to newInstance in that order. The class comment says it mirrors WalletContentControllerFactory's dependency set and order. The static create has the same four-parameter shape as the constructor. It is unclear what a_2 and c_2 are, but they are used exactly the way a provider and a factory are used: a_2 either has get() called on it or is passed through to newInstance unresolved. So I am replacing them with javax.inject.Provider and dagger.internal.Factory.

I could introduce a local alias or adapter that wraps a_2. That would keep the unclear type in every signature and add indirection, so I am changing the types directly. The same swap has to happen in WalletContentControllerFactory, SessionControllerFactory and MainControllerFactory, and probably in more factories elsewhere. Otherwise the classes will no longer agree on parameter types, and the presenter's promise to match the controller factory breaks.

Edge cases are mostly in the sibling factories. SessionControllerFactory passes the Session and Settings providers through unresolved, and MainControllerFactory does the same for Settings. Their newInstance signatures therefore take a Provider, so SessionController and MainController constructors probably need their parameter types updated too. I still need to check those classes and every caller of create().

A test should build each factory from stub providers and check three things. get() calls each resolved provider once per call. Arguments arrive in constructor order, with hhProvider and hProvider not swapped in MainControllerFactory. Unresolved providers reach the instance as providers rather than values.